The hiring area has no way to reach the vacancy art or the ad editor. The tab bar stops at the vacancy texts, so a recruiter who has filled in a vacancy cannot choose a text style for the art, see the art order and contract, or draw the share card. They also cannot ask for suggestions to improve their ad, or paste another ad as inspiration to see what it has and what their own vacancy is missing. Two tabs, "Arte" and "Anúncio", should open these screens and show their results, including any errors.

Today HiringScreenHost dispatches on its kind: 0 is the vacancy flow, 1 the paste, 3 the texts, and everything else falls through to surveyHost. ScreenTab only builds hosts for kinds up to 3. If I add tabs with kinds 4 and 5 and no matching branches, they do not fail. They quietly show the survey. So the tab entries and the dispatch branches have to land together, and the class comment should list the new kinds. I'm keeping this kind-based host and adding two cases rather than writing new host classes. The tab enum already takes a gp0 built as HiringScreenHost(n), and the existing hosts share one shape: open a group with composer.W and a distinct key, get the view model through hostViewModel, collect its state with q10.x, and close with composer.r(). artHost and adHost follow that shape, each with its own group key.

For the art screen, ArtworkContractViewModel exposes its uiState as VacancyFieldsState. The field names there are unclear for this use. experienceLevel holds the text styles, additionalDetails the chosen style's model, applicationMethod the order, employer the contract, and stateItem the error. Each style becomes a button labelled with its name and tone, plus a check mark when its modelo matches the current selection. A tap writes the model into the state and calls startLoading, so the contract is requested again for that style. When both the order and the contract are present, I show three things. The first is the order's title, neighbourhood, shift and day off, with blanks filtered out. The second is the contract's size, with the link only when there is one. The third is the QR note, if any. When either the order or the contract is null, none of these rows or the draw button appear. The state error shows as a status badge.

Drawing the card needs ShareCardData and CardRenderOptions. The date comes from the vacancy's shiftDate. If that does not parse as an ISO date, I fall back to today so a half-typed form can still produce a card. The renderer is a suspend-lambda-style object. I invoke it from a coroutine launched in the view model's scope, and the result goes into a remembered state holder. Only a RenderSuccess shows up, as the "ready" text followed by the bitmap's size. A failed render just leaves nothing, which is worth a look later.

For the ad screen, AdEditorViewModel gives an AdEditorState. There is a button that calls improveAd, one row per suggestion from the improvement's diagnosis, and an inspiration text field wired to setInspirationText. A second button calls useAsInspiration. When a comparison exists, I show the found and missing lists, each after its label, and the forbidden term only when there is one. The error also shows as a badge.

Alongside this, ScreenTab needs ARTE and ANUNCIO entries, and the string resources need adding. That means the two tab labels, the draw button and its ready text, which probably ends in a colon since the size follows after a space, and the ad labels for the button, field, have and missing.

The tests should type a vacancy and then go through both screens, so the form-typing steps in HiringScreensTest become a shared helper. The new test opens "Arte" and taps "Desenhar o cartão". It then checks that the order row reads "Garçom · Centro · segunda" followed by the 1080×1080 contract size, and that "Cartão desenhado: 1080×1080" appears. On "Anúncio" it improves the ad, pastes an inspiration ad with salary, benefits and WhatsApp, and checks for the benefits suggestion and the "O anúncio tem" and "Falta na sua vaga" lines.